SubcategoryActivity extends a base class with an unclear short name, `g`, and overrides an unclear `r()` for up navigation. That makes the screen hard to follow and keeps it off the standard AndroidX activity contract. It should use the ordinary AppCompat base, and the toolbar up arrow should still close the screen with the slide-back animation.

SubcategoryActivity imports `f.g`, extends it, and overrides `public final boolean r()`. That override calls finish(), then overridePendingTransition with slide_in_left and slide_out_right, and returns true. Neither name says what it is. The matching screens are moving to AppCompatActivity, and ConverterActivity's up handler becomes onSupportNavigateUp, so I will do the same here. I will extend AppCompatActivity directly rather than keep an intermediate base, because the other activities drop theirs the same way.

The override must be renamed to onSupportNavigateUp. A method that keeps the name `r()` would not compile, because its @Override finds no `r()` in AppCompatActivity to override. The body stays as it is, with finish() before the transition. I still need to check that nothing else in the class calls other `g`-specific members. A test should press up on the toolbar and confirm that the activity finishes and that the call returns true.